The download and upload jobs in KSync always size their thread pools from the processor count. A host app, or a test, has no way to choose how many threads a sync uses. The thread count should be settable through KSyncConfig, while keeping one thread per available processor as the default.

Today both the file download path and the upload path in KSync call Runtime.getRuntime().availableProcessors() inline. They pass the result to Executors.newFixedThreadPool and report it through callback.notice. Because of that the pool size is fixed by the device. Nothing outside can lower it, for example to one thread so that runs are predictable under Robolectric, or raise it. I want both sites to read a single setting, KSyncConfig.pool, which initConfig fills with availableProcessors(). Existing callers keep today's behaviour, and anyone can override the value after init. Keeping the two sites on one field keeps them consistent.

KSyncConfig needs the static pool field, and initConfig has to set it. That part still needs writing and a check. A value of zero or less would make newFixedThreadPool throw, so it is worth considering whether to guard against it. A test should set KSyncConfig.pool and check that the notice reads "本次采用N个线程…".